On the courier-tracking map, once a biking route search between the courier and the destination succeeds, only the start and end markers are drawn, with no line between them. Users see two pins with nothing showing the path, so the map gives little sense of the delivery route or the distance left. The route overlay should draw a visible route line along with the start and terminal markers. It should take the route result the search returns rather than two loose coordinates, and it should clear everything it drew when asked to remove itself.

Right now the biking route overlay holds two LatLng fields, mStart and mTerminal, set through setData(start, terminal). addToMap clears what it drew before and then adds a marker at each point, but only when both the position and the icon from getStartMarker or getTerminalMarker are non-null. It keeps the returned Marker objects in a list so removeFromMap can remove them. Nothing ever draws a line, so on the map the route is two unconnected pins. In TraceLocationActivity's route-search callback, the NO_ERROR branch currently only clears the map and adds overlayOptions.

I want setData to take the BikingRouteLine itself. The search result already carries it, so the caller can pass result.getRouteLines().get(0) directly, and the overlay gets its start and terminal points from getStarting() and getTerminal(). In addToMap I add a polyline before the markers so the pins sit on top of it. It is 10 wide and uses a semi-transparent blue, Color.argb(178, 0, 78, 255). For now the polyline runs only from the starting point to the terminal point and does not follow the route's steps. That keeps the overlay simple. A Polyline is not a Marker, so the list becomes a list of Overlay, and both the markers and the polyline go into it. removeFromMap then takes everything off with one loop, and the cast to Marker is no longer needed.

There are edge cases. If setData has not been called, or was given null, addToMap should still clear old overlays and then return without drawing anything. A null icon still skips that marker, as it does today. The polyline, though, is built from getStarting() and getTerminal() without a null check, so I need to look at whether those can be null on a returned route. MyBikingRouteOverlay, the subclass, probably needs nothing more than its icon overrides, but I should check it for any use of the old two-argument setData. In the activity, the overlay has to be created after mBaidumap.clear(); otherwise the clear wipes it. It is added next to the existing overlayOptions.

A test should run the tracking screen's biking search and then check that the map holds a Polyline as well as the Marker overlays. It should also check that calling removeFromMap leaves none of them behind. The OrderTrackTest work that imports Polyline and Marker looks like the right place to put these assertions.